When the catalog's first load fails and the filter options fail along with it, retrying only reloads the items. The filter options stay missing, so the filter chips have nothing to show until the screen is rebuilt. A retry after such a failure should also bring the filter options back.

LoadCatalogLambda handles the load kinds. On reset, or when there is no last pagination, it loads page 1; otherwise it loads the page after the last one. It runs ListLoadTask with the collection and selections and writes the items, pagination or error message into the state. It never touches the filter options, so if they failed together with the first load, state.filters stays null after a successful retry. The new FilterPicker returns early when filters is null, so the picker would never open.

I will treat a reset with state.error set and state.filters null as the retry case. In that case I launch StartupTask(1, viewModel, null) on the scope, next to the list load rather than before it, so neither waits on the other. I keep the condition narrow so that ordinary resets from changing a filter do not refetch options that already loaded. A test should check three things: a retry with an error and null filters fetches the options again, a reset with filters present does not, and a non-reset page load never does.